The sound ID fields for the sticker game have names that don't match the clips they hold. soundTap holds the miss sound, soundStickerPlace holds the tap sound, and so on. This makes every play call misleading and easy to break. Rename them so each name matches its sound, keeping current playback unchanged.

In PlayScene's constructor, five clips are loaded into fields declared on GameScreen, and four of the names don't match the resources. soundTap gets R.raw.miss. soundEffect gets attach2. soundStickerPlace gets R.raw.tap. soundTapAlt gets kr_b_cook_03_veffect02. soundButton already matches ui_click. The hint routine's comment says it alternates "the two tap sounds", when it really alternates the veffect clip and the miss clip. I'll name each field after what it plays: soundMiss, soundAttach, soundTap and soundHint. I won't rename resources, because the names describe the clips correctly.

This is a pure rename, so every use has to move together. That means the field declarations in GameScreen, the loads here, and each soundPool.play call: sticker hit, sticker return, the hint toggle and the box-click attach. Each call must keep the same clip. soundTap is the trap, because it keeps its name but changes meaning. Any remaining soundTap use that means "miss" would silently play the wrong sound. I'll also check other subclasses of GameScreen for the old names. A test should confirm each action still plays the same resource as before.